The toString of VerticalScrollLayoutModifier copies each field into a throwaway local before building its string. This adds clutter without purpose. The method should read the fields directly and produce exactly the same text as it does now, so the code is easier to read.

Today toString loads scrollerPosition, cursorOffset, transformedText and textLayoutResultProvider into locals named position, offset, text and provider. It then concatenates them into "VerticalScrollLayoutModifier(scrollerPosition=..., cursorOffset=..., transformedText=..., textLayoutResultProvider=...)". The locals serve no purpose. They are each read once, nothing can reassign them in between, and their types (h2, v2.a0_2, h5.a_2) only make the method harder to follow. I want to reference the fields inline in one concatenation. This is the same kind of tidying that is going on elsewhere, such as dropping the single-use block local that holds placementBlock in CachedMeasurePolicy.

The output must stay the same character for character: same labels, same order, same separators, same closing parenthesis. A null field should still print as "null". An int cursorOffset still goes through string concatenation the same way. A test should build a modifier with known values and assert the exact string, including a case with a null reference field.